The job calls list screen calls shared UI components with outdated parameter names. RFixedHeaderHolder, RFixedGenericHeader and RInfoMessage now use one consistent set of parameter names across the app, and this screen no longer matches them, so it does not compile. The screen needs to call these components with their current parameter names, and its behaviour must stay exactly as it is.

This screen, JobCallsList with its JobCallsCard, wraps its content in RFixedHeaderHolder. It passes headerComposable and contentComposable, plus isLoading for the loading state. The header is an RFixedGenericHeader given headerTitle, titleColor and onBackAction. The two RInfoMessage calls use state and message: the pending info card and the NOT_ASSIGNED warning. The other screens using these components are being brought onto one naming scheme, which is probably also what the components themselves now declare. That scheme is header/content/showProgressDialog on the holder, text/textColor/onLeftIconClick on the generic header, and type/text on RInfoMessage. Every call site has to follow it, or compilation breaks. This is a rename at the call sites only. I would not add aliases or compatibility overloads to the components, because that would leave two vocabularies in circulation.

The values must not change. The header still pops the back stack and keeps the white title colour. The progress dialog still shows exactly when serviceState.state is ServiceStateTypes.LOADING. The info and warning message types keep their RStateTypes values. The other screens sharing these components need the same renaming, including JobCallDetail and the studies display. Any remaining call sites should still be found with a project-wide search. Compilation is the main check here. A UI test could confirm that the header title and back navigation work, that the loading dialog appears while loading, and that the warning card appears only for NOT_ASSIGNED calls.